When the themes list is opened from the theme setup flow, it does not refresh when the refresh step in MainActivity runs. The same themes list opened from the drawer does refresh. Users who reach the themes list through setup can therefore see outdated themes. Both entry points should refresh in the same way.

The refresh code in MainActivity looks up the themes fragment with findFragmentByTag and the plain ThemesFragment class name, then calls refreshThemes on it. onOpenThemesListEvent, the handler for ThemeSetupAction, swaps in a new ThemesFragment with replace on fl_container, but it tags that fragment with the class name plus "2". The lookup returns null for that instance, so refreshThemes never runs. The existing comment already notes this gap.

One fix would be to make the lookup try both tags. I would rather tag the setup-opened fragment with the plain class name, so there is only one tag to keep track of. The replace puts only one fragment in the container, so the shared tag should resolve to whichever instance is showing. Going back through the back stack could restore an earlier instance, and that case probably needs a check. The comment also has to be rewritten. A test should open the themes list through ThemeSetupAction, trigger the refresh, and assert that refreshThemes runs.